The broadcast wall setup in CallHistoryInitializer leans on an opaque helper, androidx.activity.l_2.L(...).a(...), to tie the periodic scroll-feed timer to the view model's lifecycle, and it keeps the scroll list as a loosely typed ArrayList<Any>. I want this setup to read as plain, idiomatic code and the list to have a real element type, with no change in behaviour.

Right now the initializer builds an empty ArrayList<Any>, hands it to BroadcastWallScrollAdapter, and starts an Observable.interval that first fires at 400 ms and then every 3000 ms on the computation scheduler. That interval is wrapped by androidx.activity.l_2.L together with viewModel, and .a() attaches a CyclicItemAdder that fills the same list over time. What L and a actually do isn't clear from their names. Going by the rest of the code, they most likely bind the subscription to the view model and deliver on the main thread. The file already imports lifeOnMain from rxlife, so I'll write it as interval(...).lifeOnMain(viewModel).subscribe(CyclicItemAdder(...)). Timing, scheduler and the shared list instance all stay as they are. The comment explaining that the adapter keeps the same list also stays.

I'm typing the list as ArrayList<FeedEvent>, which means importing com.js.chat.entity.FeedEvent. That only compiles if BroadcastWallScrollAdapter and CyclicItemAdder accept or produce FeedEvent, so I need to check both of them. A test should confirm the first item appears after roughly 400 ms, later items arrive every 3 s, items are added on the main thread, and nothing is added after the view model is cleared.